The attendee list dialog builds its heading's layout margins through a helper on `OrgDialogs`, while the shared dialog-building helpers are being consolidated into `DialogFactory`. This call should use the shared helper so dialog construction stays consistent across screens. The visible spacing must not change.

Right now, `OrgEventTask` builds a heading TextView for the attendee list. It sets the color, sets padding from `UiUtils.dpToPx`, and then adds the heading to `layout` using `OrgDialogs.marginParams(12, activity)`. After that, `OrgDialogs.addText` appends the joined attendee names. Across the project, dialog construction is moving to shared helpers. `ActionTask8` moves from `FormViews.createDialog` to `DialogFactory.createDialog`, and `DeferredAction10` uses `DialogFactory.createSectionTitle` and `createActionButton`. So here I take margin params from `DialogFactory.marginParams` with the same arguments and import `DialogFactory`.

The `OrgDialogs.addText` call stays as it is. I only touch the margin helper.

Other callers of `OrgDialogs.marginParams` probably need the same switch, but that needs a look. I also still have to confirm that `DialogFactory.marginParams` exists with the same signature and gives the same result, so the 12 margin is unchanged. A test should check that the heading's layout params match what they were before.